In the icon picker, changing the search text, category or family clears the grid's list right away. The matching icons are then added to that same list from the background loading task, while the grid has not been told anything. During a slow load, the RecyclerView can bind against a list that is empty or half filled, and that list no longer matches the item count it last saw. The grid should keep showing its previous icons until the new selection is fully loaded. Then it should switch to the new set in one step.

At the moment, the method in IconAdapter that reloads icons for a family, tag and category resets the selected view and file. It also calls showList.clear() on the calling thread. It then starts a LoadingDialog task, and that task reads each matching icon from disk, converts it to SVG, renders it and adds the result straight into showList. Only when the loop finishes does it post notifyDataSetChanged and the dialog dismiss to the main looper. So the list backing the adapter is emptied and refilled while the adapter still reports the old contents. A layout pass or a bind in that window sees the wrong size, and the adds run on the task's thread while the UI thread may be reading.

The fix I want is to gather the matches into a local ArrayList inside the task. Then, in the same main-looper post that already notifies and dismisses, I clear showList, add everything found, and notify. One alternative is to wrap showList in a synchronized list, but that still lets the grid see partial contents. Another is to notify after each add from the background, but notifying must happen on the UI thread and it would flicker. Icons that fail to load are still logged and skipped, so they simply never reach the local list. An empty result will clear the grid at the swap, which is correct.

A test should hold the loading task back, for example by queueing a blocking LoadingDialog task with a latch. While it is held, it should change the category and check that the grid's item count is still the old one. After the latch is released, it should check that the new, filtered icons appear.